Our activities still cast every findViewById result explicitly, for example (SurfaceView) and (RelativeLayout) in the coupon scan screen. Those casts are now redundant and clutter the code, and lint flags them. They should go across the activities with no change in behaviour.

In this activity, onResume looks up previewView on every resume with a (SurfaceView) cast before taking its holder, and findViews assigns closeView with a (RelativeLayout) cast. The generic findViewById infers the return type from the field it is assigned to. That probably means the project's compile SDK is 26 or later, which I still want to confirm in the build config. If so, both casts are just noise. The surrounding activities carry the same pattern, so I'll sweep them together. In two of them, Integer.parseInt("1") becomes the literal 1, and in a third two vague field names get clearer ones.

I'm keeping the per-resume lookup and the holder handling exactly as they are and only dropping the casts. The fields keep their declared types, so a wrong view type in the layout would still fail at runtime with a ClassCastException, just at the assignment instead of the cast. Tests don't need changing. A clean build and opening the scan screen once to check the preview and close button is enough.